The Excel template save tool is hard to read. The template being built is held in a one-letter local, `w`, across a long method that also handles a screen, a code, a reference and a saved result. The column list is reached through raw `List` casts and element casts. The tool description is split into many concatenated fragments for no reason. I want the tool cleaned up so it reads plainly. Its behaviour must stay exactly the same: the same checks, the same failure messages, the same saved fields and the same reply. It matters because the method carries a lot of rules that reviewers need to follow.

The save method in this tool resolves or creates an `ExcelImportTemplate` and holds it in a local called `w`. It then works through a long sequence of steps. It sets the code and import type on create. On update it refuses feature-set templates and any change of screen or import type. It applies only the fields that were passed, fills key defaults, rewrites the screen data, compiles the row script, validates, collects headers, saves and builds the reply. With `w` threaded through all of that, it is easy to lose track of what is the template and what is the screen (`wpDef`) or the saved result (`saved`).

I want to rename `w` to `template` everywhere in that method. The name does not clash with anything there: `templateRef` is the argument and `TemplateScreen` is a type. The `validate` helper already calls its parameter `template`, so the naming becomes consistent. This is purely a rename. Every branch, comparison and message stays as it is. That includes the `getImportType() == 1` refusal, the `requestedImportType >= 0` check, the rename on the `template` path only, and the `getColOperation() == 1` note.

The second smell is the raw typing around the column list. The header loop double-casts `(List<ExcelImportTemplateColumn>) (List) w.getLines()`. The `validate` helper holds a raw `List cols` and casts each element back to `ExcelImportTemplateColumn`. The same double cast appears in the file tool's header loop. I plan to iterate `template.getLines()` directly and declare `cols` as `List<ExcelImportTemplateColumn>`. That only compiles if `getLines()` returns a list typed to that element (or a compatible subtype), so I still need to check its signature. If it turns out to be raw or typed to a supertype, the casts have to stay, or the getter has to be fixed first. I prefer dropping the casts over adding a local helper that hides them, because the casts were only there to satisfy the compiler.

While I am in these files I also want to drop other casts that no longer earn their keep. In the file tool, `r.a((Closeable) access)` can lose its cast and the now-unused `Closeable` and `List` imports go. In the import run task, the `(String) null` argument and the `(Object)` boxing in the numeric cell ternary can go. That last one needs care. Without the cast, the conditional's type is still `Object` because a `Date` and a `double` meet at a reference type, but I should confirm that `(String) null` was not disambiguating between overloads of `bg.a`. If it was, removing it changes which method is called, so I will check the overloads before touching it.

The description string is a single piece of text broken into concatenated literals with no line structure. I will join it into a single literal with exactly the same text, checking that the pieces were joined with their spaces intact so the client sees an identical description.

For testing, there is no new behaviour to pin, so the existing tests of this tool should pass unchanged. I would still confirm three things. The `headers` array in the reply lists the column titles in line order. A column that fails validation still reports "Column N is not valid" counting from 1. The tool description text is byte-for-byte what it was before. A compile-only check also confirms that no unchecked warnings remain in the touched methods.